The debounced click helper is imported under a different alias in nearly every screen (click, clickDebounce, onClick, throttleClick, clickWithTrigger and more). That makes the code hard to search and review. Call sites should use the helper's real name everywhere.

In CpRecordDialog, setOnDebouncedClickListener from app.media.permission is imported as `click`, and the dismiss button uses `ivCpRuleDismiss.click { dismissAllowingStateLoss() }`. Other dialogs and activities alias the same function as clickDebounce, onClick, clickWithFilter, throttleClick, clickWithTrigger, clickWithDebounce, or even setOnDebounceClickListener, which is one letter away from the real name. Someone reading `.click {}` could easily take it for a plain, non-debounced listener. Searching for debounced call sites also misses these.

I'm dropping the `as` alias on the import and calling setOnDebouncedClickListener by name. The other option would be to keep one shared alias, but that still hides the real function, so I'm not doing it. This is a rename only, so behaviour should stay the same. I still need to check that no local function named `setOnDebouncedClickListener` exists, so that removing the alias doesn't change which function a call resolves to. The same edit repeats across the other affected files. A compile of those modules is the main check, plus a quick tap test that dismiss still works and stays debounced.